The generated Age predicates in elrimex.samplescore are typed against several different Age fact classes. Some use one suffixed name, some another, and one uses a plain AGE class. Rules meant to score the same Age fact end up bound to different types, so they probably don't all match the facts that are inserted. Every Age predicate should target the single current Age class.

This enum is the stateless singleton for the at-most-5.0 band. It implements Predicate1 over Age221e0303c16e49a8b3fe95787a2c4d62, and its test method takes that same type. Sibling predicates in the package are spread across Age221e…, Age32ac…, Age41d8… and elrimex.samplescore.AGE. A predicate only works if its parameter type is the class of the inserted facts, so these mismatches are the likely cause of bands silently not firing. The fix is to retarget every one of them to Age71b8d5a79a4345bea76ff658ce9750aa. I would rather do that than add an adapter or a common supertype, because the predicates only call getValue() and the surrounding code is regenerated per fact type.

Here I only swap the import, the generic argument and the test parameter. The lessOrEqualNumbers comparison against 5.0, the INSTANCE singleton and the expression hash stay untouched. I also need to update the other predicates, and probably the rule model that references these classes. A test should feed an Age71b8… fact with value 5.0 and one with 5.1 and check that only the first passes.